Toast calls across the app pass the severity level as a bare number, for example 3 for errors and 2 for warnings. The meaning of each number is unclear at the call site, and a mistyped level is easy to miss. Call sites should state the level by name.

In LoginViewModel, two onFault handlers call CyyIconToast.show(message, 0, 3). The first is the one near the top of the class. The second is the one that also posts false to loginSuccess. The trailing 3 selects the error styling, but nothing at the call site says so. The same literal, and sometimes 2 for a warning, appears in popups, view models, MainActivity, WeChatPayManager and the web view activity. I would rather give the levels names on CyyIconToast itself, LEVEL_ERROR and LEVEL_WARN, than add per-level wrapper methods. Named constants keep the existing show signature, so every caller changes only its last argument.

Behaviour must stay identical. LEVEL_ERROR has to equal 3 and LEVEL_WARN has to equal 2. The MainActivity "再按一次退出" toast currently uses 3, so it maps to LEVEL_ERROR even though it reads more like a notice. I keep that mapping rather than quietly restyling it. Other callers that are not part of this set still need a look for leftover literals. A small check that the constants hold 3 and 2 would pin this down.